The tennis round results screen imports its reactive helpers from odd, non-standard packages: `functions.RoundFunction`, `schedulers.IoScheduler` and `mainthread.MainThreadScheduler`. None of these are the RxJava 2 and RxAndroid types the rest of the code already uses. The result is that the fragment doesn't line up with the real libraries. It should use the standard RxJava function and scheduler types, so that the result fetching compiles and runs against them like everything else.

Right now `retrieveMatchesInfo` wraps `mTennisRound` in `Single.just` and maps it through an anonymous `RoundFunction`. That map fills each match's result with a blocking call, one match after another. It subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, and the rest of the chain is already plain `io.reactivex` (`Single`, `DisposableSingleObserver`). The odd imports are the cause of the mismatch. I am going to swap in `io.reactivex.functions.Function`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The comment says this work runs on the IO scheduler because of the blocking fetches, so I have to keep that meaning. That means subscribeOn goes to io and observeOn goes to the main thread. In some sibling files the same kind of alias names are attached to the wrong threads; in the commentary fragment, for example, the class called `MainThreadScheduler` is passed to subscribeOn. So I'll map each call by the role it plays, not by its old name. `Function.apply` is declared `throws Exception` while this override declares nothing, which is still a valid override. A test should check that the results are fetched off the main thread and delivered on it.